Required form fields always show their label in red, as if they had already failed validation, even when nothing is wrong. Only a field that actually has an error message should be shown in red. Otherwise the label should use the normal light grey required style. The asterisk marking a field as required also renders badly: the space before it is raised and the star itself sits on the baseline. The star should be the raised character. Fixing both stops users from being told a field is wrong before they have touched it.

Today `updateLabel` checks `required` and always calls `requiredErrorLabel`, which colours the trailing " *" `Color.RED`. The non-error variant, `requiredLabel`, uses the grey `#d9d9d9` and exists already, but this path never calls it. The field data can carry an `errorMessage` string, and that is the signal I'll branch on. If `optString("errorMessage")` is empty I use `requiredLabel`, otherwise `requiredErrorLabel`. `optString` returns an empty string when the key is missing, so a missing key and an explicitly empty message both count as "no error", which is what I want. Non-required fields stay plain text.

The superscript bug sits in both builders. For a label of length n the text is label, space, star, so index n is the space and n+1 is the star. The `SuperscriptSpan` currently covers n to n+1, which is the space. I'll move it to n+1 to n+2 in both methods so the star is raised. The colour span keeps covering n to n+2 (space and star). I'll also fix the doc comment, which says the superscript covers index 4, the space, for "Name". It should say index 5, the star.

I'm leaving the two label methods separate rather than merging them with a colour parameter, to keep the change small. Whatever sets or clears `errorMessage` probably needs to call `updateLabel` again so the label switches back to grey after a fix. That is worth a look. Tests should check three things: a required field with no error message gets the grey span, one with a message gets the red span, and the superscript span starts at the star's index.